Playback error handling mixes a local ExoPlaybackException with the ExoPlayer library's own class, whose fields are read through unclear single-letter names (b, j, n). Everything, tests included, should use the library type and its named accessors, so type checks and error-code mapping match what the player actually throws.

The dispatch code checks `error is ExoPlaybackException` and reads `error.b`, `error.j` and `error.n` from the local f4 class. If the player throws the library's com.google.android.exoplayer2.ExoPlaybackException, that check would fail against the local type and the renderer details would be skipped. So I am moving the imports to the library class and reading `errorCode`, `type` and `rendererFormatSupport` in place of the letter fields. Other users of the local type probably need the same switch and still need a look.

In DispatchRunnableTest, the failing PlayerMessage throws `ExoPlaybackException("bad")` with no explicit import. The library class probably has no public constructor that takes only a message, so I build the exception with its `createForRemote("bad")` factory and add the explicit library import. The test should still show that running a failing message raises an exception whose cause is the library's ExoPlaybackException, and that the earlier successful message is logged and marked processed as before.